The constraint block in the counter screen can't be read or checked. It is typed against an unclear scope class, and it links anchors through single-letter fields and two unnamed helper calls. Nobody can tell from the code which corner or edge each mode pins an element to, and the doc comment only lists letters. I want it written against the real Compose ConstraintLayout scope, with named anchors and the standard linking calls. Every mode must keep linking the same anchors as today, so reviewers and the people working on the surrounding counter screen code can see what each mode does.

Right now `ConstraintBlock` is a function over `V0.c_2`. For a given `mode` it takes the scope's `c` field as the parent, then pairs the element's `d`, `e`, `f` and `g` fields with parent fields through `V0.e_2.a` and `V0.e_2.b`. Modes 1 and 2, and anything outside 0 to 5, run the same four links. Modes 0, 3, 4 and 5 each run two. The behaviour is probably correct, but the names say nothing, and the doc comment ("0 links e and f") repeats them. It is an accurate description that nobody can use.

The pairings give the mapping away. `a` only ever joins `e` with parent `d` and `g` with parent `f`, while `b` only joins `d` with parent `c` and `f` with parent `e`. So `a` is the top/bottom link, `b` is the start/end link, and in order the fields are start, top, end and bottom, with `c` as the parent. That matches the shape of `ConstrainScope`, which has `parent`, `start`, `top`, `end`, `bottom` and a `linkTo` on each anchor. I'll type the class as `(ConstrainScope) -> Unit` so it can go straight to `constrainAs`. Each branch becomes `constrainScope.<anchor>.linkTo(parent.<anchor>)`. The doc comment changes with it: mode 0 pins top and end, 3 start and bottom, 4 end and bottom, 5 start and top.

I thought about folding modes 1, 2 and `else` into one branch, since they are the same. I'm leaving them separate for now so that each mode still reads as its own case. The documented rule that unknown values behave like 1 and 2 then stays plain in the code. The goal here is naming, not restructuring.

The edge cases are about keeping behaviour exactly the same. The old helpers took only two arguments, so I'll call `linkTo` without margins. It's worth confirming that the default margin and gone-margin match what those helpers did. In the four-link branches I'll keep the same order: top, bottom, start, end. Negative modes and modes above 5 must still fall into the four-link branch. Other code needs a look as well. Every place that builds a `ConstraintBlock` and hands it to a layout has to accept the new function type, and nearby code in the counter screen is being cleaned up the same way. For example, `structuralEqualityPolicy` is getting an explicit `Boolean` type argument, and the chart data's list is being read as `counters`.

A test should pin down where each mode puts the element inside a `ConstraintLayout` parent. Mode 0 should put it top-end, 3 bottom-start, 4 bottom-end and 5 top-start. Modes 1 and 2 and a value outside 0 to 5, such as -1 or 6, should all be constrained on all four sides. Comparing the measured position of a small child in a bigger parent for each mode would catch any swapped anchor, which is the most likely mistake in this kind of rename.